In the notification-permission check in NotificationUtils, some local names get in the way of reading it. One is a backtick-escaped `is`, needed only because it clashes with a Kotlin keyword. Another is an `mAppOps` with a member-style prefix, even though it is a local. Please give these locals plain, descriptive names so the reflection logic is easier to follow. The check's behaviour must not change.

The helper in NotificationUtils decides whether notifications are enabled in two ways. One branch reflects into NotificationManager. It calls getService, then areNotificationsEnabledForPackage with the package name and uid. The other branch reflects into AppOpsManager. It reads the static OP_POST_NOTIFICATION field and compares checkOpNoThrow's result against MODE_ALLOWED, returning false on any exception. The code works, but the getService Method object is held in a local called `is`. That name needs backticks because it is a Kotlin keyword, and it says nothing about what it holds. The AppOpsManager local is called mAppOps, and the m prefix wrongly suggests a field. I'll rename them getServiceMethod and appOps, matching the enabledMethod and opPostNotification names already nearby.

This is a rename only. The reflective lookups, the setAccessible calls, the argument order given to invoke, and the differing failure handling in the two branches all stay as they are. I'm not reworking the reflection or merging the branches. That would change behaviour, and the point here is readability. Each local is used in only a few places inside its own block, so every use gets updated together. Other files are getting the same kind of cleanup of unclear local names. No test should need to change. Any existing check of this helper's result in each branch should pass unchanged.